In the theme preview screen, the local variable that holds the drawable resource id for the preview image is named as if it were a theme name id. That misleads readers. Rename it so the name reflects that it identifies the preview image, with no change in behaviour.

The preview setup reads the selected position from the intent. It then looks up two resources by identifier. The first is "theme_name_$position" as a string, which supplies the title. The second is "theme_$position" as a drawable, which is passed to setImageResource on imgThemePreview. The second lookup is stored in themeNameId, which sits right next to themeNameResId. Someone reading quickly could easily think both are string ids, or mix them up. Renaming it to themeImageId fixes that, and the getIdentifier call and the setImageResource call stay exactly as they are.

This is part of a wider naming cleanup across the project: setWidgetAndHeight, check, shareIntent and the locale extension. Two of those renames need their callers updated, but this one is a local variable, so nothing outside the block changes. A unit test adds nothing for a pure rename. The existing preview behaviour just needs to compile and keep loading the same image and title.